The tab-switching code in OrgTeamActivity clears the background of the unselected tab labels by passing a bare `0` to `setBackgroundColor`. The same pattern appears in RaceRankActivity and in the WebView setup in DialogPopupWindow. A reader has to know that `0` is the ARGB value for fully transparent, and it is easy to misread as "black" or "no change". The goal is to make the intent obvious wherever a view's background is cleared this way, across these screens. On-screen appearance and tab behaviour must stay exactly as they are.

In OrgTeamActivity there are two places that style the three tab labels. One is the click handling, which sets `lable` to 0, 1 or 2 and toggles `listView` and `listView2` visibility. The other is a method that restores the styling from the current `lable`. In both, the selected label gets `R.drawable.tab` as its background and white text. The other two labels get `setBackgroundColor(0)` and the green `#6cb515` text. That literal zero is the only unclear piece. `setBackgroundColor` takes a packed ARGB int, so zero means alpha 0, fully transparent, but nothing in the call says so.

The fix is to replace each literal with `Color.TRANSPARENT`. This class already uses `Color.WHITE` and `Color.parseColor` in the same lines, so `android.graphics.Color` is clearly imported here and the change needs no new import. `Color.TRANSPARENT` is defined as 0, so behaviour does not change at all. The labels still end up with a transparent ColorDrawable background, as they do now.

I could instead factor the repeated "select this tab, deselect the others" blocks into a helper that takes the selected index. The code invites that, because the same six-line pattern is copied three times in the click handler and three more times in the restore method. I am keeping this change to a naming-only replacement so it stays trivially reviewable and carries no behavioural risk. The duplication can be addressed separately.

The same literal shows up elsewhere, and I want it gone consistently. RaceRankActivity has the identical tab-label pattern, keyed on `currentRaceType` values 1, 3 and 4, both in its restore method and in its click handlers. It gets the same replacement. DialogPopupWindow calls `webView.setBackgroundColor(0)` next to its "设置背景色" comment. That file does not import `Color` yet, so it needs `android.graphics.Color` added alongside its existing `android.graphics` imports. Other files may carry the same idiom, and I should search the project for `setBackgroundColor(0)` to catch them. I should not touch calls where zero is computed or intentional in some other sense.

There is one edge case to keep in mind. `setBackgroundColor` replaces any drawable background, including the `R.drawable.tab` set earlier. That is exactly what deselecting relies on now, and it stays the same. For the WebView, the transparent background matters because the page is shown inside a popup, and that also stays unchanged.

Since the constant equals zero, no new automated test is really needed beyond confirming the build compiles, especially DialogPopupWindow with its new import. If anything, a UI check should confirm three things: tapping each tab still shows the selected label with the tab drawable and white text; the others are transparent with green text; and the list visibility still follows `lable`.